The referrals terms screen builds its list adapter with no session store, so the term rows can't reach per-session data the way the other list screens now do. The screen's Java observers also need a way to reach the fragment's view-binding property by reflection. Both are needed so the terms list renders and observes its state like its sibling screens.

Today ReferralsTermsFragment holds its adapter as a Lazy, and the StateReducer's submit reads it through value. The adapter is built as OrdersDelegatesAdapter() with no arguments. The adapter now needs a session store. I build one with SessionStores.create(requireContext()) inside the existing lazy block. Because the Lazy is only read once the reducer submits, and that happens after the view is observed, requireContext() is called while the fragment is attached. Creating the store eagerly in a field initializer would throw before attachment, so keeping it lazy is the right shape. I also keep the field a @JvmField Lazy so the Java reducer's access stays unchanged.

For the observers, I add a companion @JvmField array of KProperty holding ReferralsTermsFragment::binding. Java code can then index the delegated binding property without Kotlin reflection plumbing, the way sibling fragments expose their binding for Java readers. A test should check that the first submit after onViewCreated creates the adapter without an IllegalStateException. It should also check that propertyDelegates[0] is named "binding".